The launch flow test only checks one tab switch: it clicks the third tab container and confirms the square page shows while home hides. That leaves most of the bottom navigation untested. The test should cover all six tabs. For each one it should check that the label is visible and reads correctly, that tapping it shows only that tab's fragment, and that every other fragment is hidden.

Right now the test clicks `R.id.tab_layout3` directly, idles, and checks that `tabs.get(2)` is a visible `SquareFragment` and that `tabs.get(0)` is hidden. That is one transition. It says nothing about tabs 2, 4, 5 or 6. It doesn't check the label text, and it doesn't check that the other four fragments stay hidden. It also calls performClick on a container id, so a user-facing wiring bug wouldn't show up: a label that doesn't propagate taps, or a listener on the wrong view.

I'll walk the tab text views `tab_text1` through `tab_text6` in reverse order. Going backwards means the home tab, which starts out visible, gets re-selected last. For each one I assert isShown and the expected Chinese label. Then I climb parents until I reach a view with hasOnClickListeners, which mirrors how a real tap reaches whichever view listens. If nothing listens, that loop will probably fail by casting a non-View parent, and that is an acceptable failure signal. After each click and idle, I assert that exactly fragment i is not hidden, using the label as the message. I still assert that index 2 is a `SquareFragment`. I need the View import for this.